When deleting recent search history fails with an exception, the failure is silently swallowed. The history state is left at loading or unchanged, so the UI never learns the delete went wrong. Any failure should be reported to observers as a bad-request result, as non-success responses already are.

Inside `execute`, on `Dispatchers.IO`, the work is wrapped in `runCatching`. It posts a loading resource to `historyLiveData` on `clickableViewSearchResultsViewModel`. When the response is not successful, it posts `ApiResource.badRequest`. If anything in the block throws, such as a network error, the `Result` is dropped and nothing else is posted. Observers can then stay on the loading state forever, and the comment there says exceptions are discarded. I want a thrown failure to end the same way a failed response does.

The smallest fix is to chain `onFailure` on the `runCatching` result and post `ApiResource.badRequest<Any>()` to the same LiveData. I will also update the comment so it no longer says exceptions are discarded. I am not rethrowing, because callers currently never see exceptions and probably rely on that. I use `postValue` since this runs on the IO dispatcher. A test should make the delete call throw and check that the last value posted after loading is a bad request.